With a short discriminator, a PASE error always moves on to the next candidate and leaves the countdown to end the session. If checkDevice has already stopped the countdown and no candidate is left, the session never ends. In that case the error should be reported.

Today CountdownUtil has startCountdown, stopCountdown and isTimeout, and nothing tells a caller whether the countdown was cancelled. In onEstablishPaseError, a short discriminator always calls tryNextPrepareEstablishPase and returns. When no IDLE candidate is left, that method only logs "wait... unit timeout" and relies on the countdown firing. If checkDevice has already called stopCountdown, the countdown never fires, so the pairing hangs and notifyConnectError is never reached.

I'll add a volatile stopped flag. stopCountdown sets it, startCountdown clears it, and isStopped exposes it. That makes it true from a stop until the next start, which matches the single enum instance being reused across sessions. I'm not reusing isTimeout, because a stopped countdown never times out. In the caller, tryNextPrepareEstablishPase has to return whether it found work. That includes returning true while paseInProgress is set, so that "please wait" does not count as exhausted. onEstablishPaseError then returns early only if a candidate was taken or the countdown is still running. Otherwise it reports the error. A test should fail PASE with no candidates left after the countdown is stopped and expect the connect error. A second test should confirm that without the stop, no error is reported.